In the home fragment that switches between the group and channel tabs, the array holding the two tab labels is called `imageButtons`. It is declared as an array of `TextView` and holds two text labels, not image buttons. The misleading name makes anyone reading the tab-selection or click-handling code think image buttons are involved. Rename the field so it describes what it holds, and update every place that uses it, including the comment about page, fragment and tab indices lining up. Behaviour must not change in any way.

The fragment keeps three parallel structures: the `fragments` array (group fragment at 0, channel fragment at 1), the ViewPager pages, and a two-element array of `TextView` taken from `tv_homegroupchannelfrag_group` and `tv_homegroupchannelfrag_channel`. That last array is called `imageButtons`, probably left over from an earlier layout that used image buttons. Today it is used to mark tab 0 as selected at startup, to attach the click listeners that set `index` to 0 or 1, and in `refresh()`, which clears the selection on the old tab and selects the new tab, then sets grey, normal-weight text on the old tab and makes the new tab `greyBlack` and bold. Because the code calls `setTextColor` and `setTypeface`, the elements are clearly text labels, and the name fights with that.

I'm renaming the field to `textViews`. That matches the declared type and the `tv_` ids, and it fits the existing `fragments` array. A more specific name such as `tabLabels` would also work. But the comment above the setup already explains what each index means, so a type-based name is enough and keeps the change small. I'm not touching the element type, the array size, the ids or the listener logic, so this stays a pure rename.

What has to change is every reference in the file: the declaration, the allocation and the two `findViewById` assignments, the initial `setSelected(true)`, both `setOnClickListener` calls, and the six lines in `refresh()`. The comment stating that page positions, fragment indices and the tab array indices must line up also names the array, so it gets the new name too. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for `imageButtons` to make sure no other class uses a same-named field that someone might expect to change with it. The Java compiler will flag any reference I miss inside this file.

No new behaviour needs a test. A quick manual check is enough: on first display the group tab is selected. Tapping channel, then group, should still swap the bold and `greyBlack` styling between the two labels. The ViewPager should still show the matching fragment for each tab.